The accessor that returns the POS status code stored in the message dispatcher has an unclear name, `getPosStatus2`. It is easy to confuse with the public `getPosStatus()`, which wraps the same code in a `PosStatus` object. It also does not match the setter, `setBufferedPosStatusCode`, or the log lines, which already print "getBufferedPosStatusCode()" and "bufferedPosStatusCode=". Please give the accessor a name that matches the setter and the logs, and use it at every call site. Behaviour must not change.

Today the buffered status code is read through `getPosStatus2()`, a public final method. It locks `statusLock` when that lock is not null and returns the stored `PosStatusCode`. According to its comment, it only unlocks when the current thread holds the lock. Most of the dispatcher's gating decisions depend on it. `performOperation` refuses every message type except "authentication" while the status is disconnected or unauthorized, and refuses everything while an operation is in progress. `connectPos` refuses a second connect unless the status is disconnected or unauthorized, and it derives its return value from the same status. `performDownloadOperation` routes both the disconnected case and the in-progress case to `notConnectedRunnable`. `getPosStatus()` builds its `PosStatus` from the same call.

The problem is only the name. The "2" suffix says nothing about what the method returns or how it differs from `getPosStatus()`. Anyone reading these checks has to open the method to learn that it returns the raw buffered code rather than a wrapper object. The surrounding code already uses the vocabulary I want. The setter is `setBufferedPosStatusCode`, and the log in `connectPos` literally prints "getBufferedPosStatusCode()  -->  ", next to a call that has a different name. So the accessor should be named `getBufferedPosStatusCode`, and every caller in the class should switch to it.

I considered two alternatives the code suggests. One is to drop the accessor and have internal callers use `getPosStatus().statusCode`. That would allocate a `PosStatus` on every check, and it would route internal logic through the plugin-facing method, so I prefer a properly named accessor. The other is to keep `getPosStatus2` as a deprecated alias that delegates. Because the method is public, I need to check whether anything outside this class calls it. If nothing does, a plain rename is cleaner than carrying an alias. If something does, that caller has to be updated in the same change.

The logic must stay exactly as it is. The lock handling inside the method stays untouched. Every comparison keeps its operators and constants. `connectPos` still runs its check after `streamServer` has been reassigned. Several conditions call the accessor twice, and each call takes the lock separately. The rename does not alter that, and I am deliberately not restructuring these conditions here, so the change stays a pure rename that is easy to review. The log strings stay as they are. After the rename they finally match the method being called.

Every occurrence has to move together: the two checks in `performOperation`, the log after the status refresh that follows `setBufferedPosStatusCode(status, null)`, the log and the refusal check in `connectPos`, the result computation at the end of `connectPos`, `getPosStatus()`, and the two checks in `performDownloadOperation`. Missing one would simply fail to compile. That makes the compiler the main guard, but I still want to search the rest of the project for the old name. That search should cover reflection or string references, if there are any.

For tests, behaviour is what should be pinned down, not the name. After the status is set through `setBufferedPosStatusCode`, `getPosStatus().statusCode` should equal the new accessor's value. `connectPos` should still return false immediately when the status is anything other than disconnected or unauthorized. `performOperation` should still reject a non-authentication message while the status is disconnected or unauthorized, and reject any message while an operation is in progress. `performDownloadOperation` should still take the `notConnectedRunnable` path in both the disconnected and the in-progress case. If existing tests call `getPosStatus2`, they are updated to the new name.